The code that stores a key/value pair into a map saved in SharedPreferences is more convoluted than it needs to be. It has an empty-map branch that can never run and swaps in the new value twice. Simplify it so the saved string is easier to read and maintain, without changing what gets stored.

The function loads the existing map with getMap(key), or starts from an empty mutable map, and assigns existingMap[mapKey] = mapValue. It then builds the "key1:value1,key2:value2" string through an if/else. The isEmpty branch is dead, because the map always holds at least mapKey after the assignment. The else branch checks k == mapKey and substitutes mapValue, but the map already holds mapValue for that key. Both branches therefore give the same output as a plain join of the entries.

I'll replace the whole expression with a single joinToString(",") over the entries, formatting each as "$k:$v". I'll move the comment about adding or replacing the key up next to the assignment, which is where that actually happens. Behaviour and entry order stay the same, and the editor.putString(key, mapString) call is untouched. A test should pin down three cases: a fresh key on an empty preference, adding a new key to an existing map, and overwriting an existing key. Each should round-trip through getMap.